The start screen has no visible way to move between sections. The Courses page opens only when code asks for it, for example from a broadcast sent by the home page, so a user cannot simply switch between Home and Courses. I want a navigation row at the bottom with Home and Courses controls. It should hide together with the title bar. Tapping Courses while Courses is already open must not stack it a second time. The "⋮" glyph in the title bar does nothing useful and should stop being shown. This matters because users need to move around the app directly.

Right now MainActivity builds its layout in code: a title bar holding the title, the "☰" button and a "⋮" action button, then a body FrameLayout that holds the page container and the loading overlay. HomeFragment is the first page. The only ways to reach CourseAllFragment are a direct call to showCourseInfo() or the broadcast HomeFragment sends, and neither is a control the user can see. setNavigationVisible only toggles titleBar.

I'll add a second LinearLayout, navigationBar, and attach it to root after the body so it sits at the bottom. It gets two equally weighted, centered controls built by one small helper so they share padding and layout params. Home calls showHomeTab(false). I'm not fully sure what the flag means, but it is probably the "don't force a reset" variant that the other callers already use. Courses looks up the fragment tagged "course" and calls showCourseInfo() only when that fragment is missing or not added. Without that check, repeated taps would push another back-stack entry each time, and Back would then step through identical pages. I could add a guard inside showCourseInfo() itself, but other callers such as the broadcast path may rely on its current behaviour. So I'm keeping the check local to the control.

setNavigationVisible has to hide and show the new row as well. Any page that hides the title bar for a full-screen view should lose the bottom row too. The labels need new string resources, nav_home and nav_courses, because the controls are set from resource ids.

The "⋮" action button stops being added to the title bar. The field stays public and is still created, though, because PasscardListFragment touches it. From what I can tell it only clears its listener, so an unattached TextView is enough to keep that call working. That still needs a quick look to confirm nothing reads its text or visibility.

The CourseAllFragment tests should open the page through the real control, not by calling showCourseInfo(). That means tapping the TextView whose text matches the string resource inside the last child of the content root's first child, which needs a find overload that takes a predicate. The old broadcast-based test becomes a test of the controls. After opening Courses, a second tap on Courses must leave the back-stack count at 1. Back must remove the course fragment and leave "home" resumed. Courses must open again afterwards and be resumed. Tapping Home must remove it again with home resumed. The existing date-tab and own-course-mark checks stay in the same test.